Several names in the VAPIX response parser, and in nearby request code, say something other than what the code does. There is a helper with a doubled name. A node called "isOk" actually holds the result attribute. A NodeList parameter is named "document". Readers have to decode these names before they can trust the logic. I want the names to say what the values are, with behaviour left exactly as it is, so the parsing code is easier to read and review.

In ResponseParser, the upload-response check calls validateUploadErrorUploadErrorResult when the response text is not OK. The repeated words in that name add nothing, and validateUploadErrorResult says the same thing. It is private, so the call site next to it is the only caller I need to update. In the reply-validation block, the Node from getNamedItem("result") is named isOk. That is misleading because it is an attribute node, not a boolean. The code compares its text content against OK_UPPERCASE without regard to case. Calling it resultAttribute fits the comment above it, which already talks about a missing result attribute. getFirstElementNode takes a NodeList but calls it document, so I'm renaming it to nodes.

This is purely a renaming. Every comparison and branch stays the same, including the null-attribute path that falls into the generic catch. I considered adding null checks or restructuring while I'm in there, but I'm not doing it, so the change stays easy to review. The same cleanup applies to neighbouring classes. VapixSimpleItem has constructor parameters whose names are shifted against the fields they fill, and its Javadoc warns about that. There are also a few single-use locals in the request code that I can inline. No new tests are needed. The existing parser tests, covering OK, error-prefixed and invalid results, should pass unchanged, and that confirms the behaviour is the same.